Sharing a file or text from another app into Gallarel doesn't work yet. The share screen lists no rooms and there is no way to pick one. Users should see their rooms, be able to narrow them with a search, and have favourites stand out. Tapping a room should open it with the shared text waiting in the composer, or with the shared files sent.

Today IncomingShareController is just an injected class. It holds an AvatarRenderer and a StringProvider and builds nothing, so the share fragment has no list to show. The view state is also gaining the shared data, the room summaries and a filter string. I'll make the controller a TypedEpoxyController over IncomingShareViewState, so that each state change rebuilds the list. buildModels keeps the rooms whose displayName contains the filter, ignoring case. It emits one IncomingShareRoomItem_ per room, keyed by roomId, showing the avatar from toMatrixItem and the topic as a subtitle. Favourites get a pinned flag. I'm rendering the flag rather than re-sorting here, because ordering probably belongs to wherever the rooms are loaded, and that still needs a look. A null state builds nothing.

Clicks go through a nullable Callback with onRoomClicked(RoomSummary). That way the fragment can attach itself in onViewCreated and detach in onDestroyView without the controller keeping a stale view alive. A test should pin down the end-to-end case: share some text, tap a room by its name, and find the text in that room's composer.